My Purchases only lists purchased courses. A test series the user has bought never appears there, so there is no way to find it from that screen. My Purchases should also list the user's bought test series in a tab of its own, next to Courses.

Today MyPurchaseActivity builds a TitledFragmentAdapter holding one fragment, PurchasedCoursesFragment, titled "Courses". The tab layout only becomes visible when the adapter has more than one page, so users see a single list with no tabs. Test series purchases have nowhere to show. The home area already has MyTestSeriesFragment, which lists a user's test series. I'd rather reuse it as a second page titled "Test Series" than write a new purchases-specific fragment. That means importing it from app.home.

With two pages, the existing check makes the tab layout visible, so nothing else on this screen needs to change. I still need to confirm that MyTestSeriesFragment works when hosted inside this activity's ViewPager and doesn't rely on anything set up by the home screen. The test should store a purchase with item_type 2 for the user and open the activity. It should then switch to page 1 and assert that the fragment's list shows exactly that series, "JEE Advanced Chapter Tests".